When the timestamp request fails, the flash-sales section gets an empty time. This happens when there is no JSON body, or when the body has no "timestamp". Flash sales should then count from the device clock, the same way the first draw does, instead of starting from nothing.

Right now onFailure in AlbbTimestampHandler shows the error JSON. It then passes loadFlashSales either errorResponse.optString("timestamp") or an empty string when errorResponse is null. It also calls loadProducts. optString returns "" when the key is missing, so a failed request can reach loadFlashSales with an empty timestamp on two paths. The comment only says errorResponse is null when the request fails without a JSON body. An empty value here probably leaves the countdown with no base time, unlike the first draw.

I want to keep the null check as it is and read the timestamp into a local. If it is empty, I fall back to AppUtils.getServerTime(). I judge the fallback on the result, not on null alone, so the missing-key case is covered too. A non-empty server timestamp still wins. I should check that getServerTime returns the same string format that loadFlashSales expects. A test should run onFailure twice, once with a null response and once with a body that has no timestamp, and check that flash sales get a non-empty time and products still load.